The disposition parser, like the cookie, content-type and value-matching parsers that share its scanner base, is full of bare numbers. It compares bytes against 32, 13, 10 and 9 to detect whitespace, and compares scanner results against -1090 to detect that input ran out. Readers have to know or guess what these numbers mean, and the same magic value is copied across several parsers. I want these checks to read by meaning, using shared names consistent across the parsers, with parsing behaviour, return codes and code locations exactly as they are today.

Right now `parse()` in DispositionParser tests the current byte against the literals 32, 13, 10 and 9 every time it decides whether to call `skipWhitespace`. It then checks the result of `skipWhitespace`, `readToken` or `readString` against -1090, the scanner's signal that input ended before the construct closed. Sometimes that check is a plain `res == -1090` after a non-zero result. Sometimes it sits inside the assignment `(skipped = skipWhitespace(b)) == -1090`. What the parser does on end of input depends on where it happens. In some places it calls `resetCodeLocation()` and returns 0, treating truncated input as acceptable. After a quoted string or token it records the start and end offsets for the name or filename. Elsewhere it sets `codeLocation` to 7030 or 7060 and returns -2003 or -2004.

The logic itself is not the problem. The trouble is that the meaning lives only in the numbers. -1090 shows up in this parser and in CookieParser, ValueMatcher and ContentTypeParser. If that sentinel ever changed in the scanner, every copy would have to be found by hand. The whitespace test is spelled out as four numeric comparisons six times over. I'll write these as `SPACE`, `CR`, `LF`, `TAB` and `ERROR_END_OF_INPUT`, and make the same end-of-input substitution in the other three parsers so they agree. The constants probably belong on ByteTokenScanner, since it produces the -1090 and these parsers subclass it. ValueMatcher's declaration needs a look to confirm it inherits them or can reach them some other way. I also need to confirm that the byte constants are typed so that comparing them with a `byte` still compiles and behaves exactly like the int literals do.

I could go further and fold the repeated whitespace condition into a helper like `isWhitespace(b)`, which the code's repetition invites. I'm holding back on that. This pass should be a pure renaming that can be checked mechanically, one literal for one name, with no new call in the hot path and no change to control flow. A helper can come later as its own step.

The scope is deliberately narrow. The semicolon check `b == 59` and the returned error codes (-2003, -2004 and the others) stay as literals for now. So do the code-location numbers such as 7005, 7030 and 7060. Those are distinct values whose meaning is tied to this parser. Naming them is a separate decision from naming the shared scanner sentinel and whitespace bytes. The conditions keep their exact shape. Where one branch tests `< 0` on `skipWhitespace` and the others test equality with the sentinel, I keep that difference rather than quietly making them uniform.

Edge cases to keep in mind are the places where end of input is a success rather than an error. Those include the trailing whitespace after the disposition type and the value read at end of buffer. Another is the branch that clears `nameEnd` when input ends right after a `name` key. Each of these must still return 0 and leave the same offsets behind. The paths that set 7030/-2003 and 7060/-2004 must still fire when whitespace runs to the end after a separator.

Tests should hold the behaviour fixed. They need a disposition with spaces, tabs and CR/LF between parts, and values that are quoted and unquoted. They need input cut off inside a quoted filename, so the recorded start and end come out as before. They need input that ends in whitespace at each of those points, checking both the return value and `codeLocation`. Matching tests for the cookie, content-type and value-matching parsers on truncated input would confirm the shared sentinel still lines up.